The scraper model classes such as MediaEntry call an Intrinsics helper from the j6 package, using the names isEqual and checkParameter. They should use the standard Kotlin runtime helper instead, so the code relies on the real library and reads like ordinary Kotlin-targeted Java.

MediaEntry.equals compares url, thumbUrl and dimensions through j6.Intrinsics.isEqual, a null-tolerant equality check. It compares nsfw and score with plain !=. Sibling classes in app.scraper use the same j6 helper. Among them are SgdbGame, ConsoleIdCacheEntry, FailedRefresh, ScraperMediaSection, ScraperRefineSnapshot and CoverAssetCandidateSerializer. Several of those also call its checkParameter in constructors. The standard kotlin.jvm.internal.Intrinsics class offers the same operations as areEqual and checkNotNullParameter. Moving to it removes a nonstandard dependency.

I keep the equality logic in each class as it is and only swap the import and the method names. areEqual must behave like isEqual: both null counts as equal, and a null on one side only counts as unequal. I'll confirm that before I rely on it. The other files move in the same pass, and more files probably still need a look so that no reference to j6.Intrinsics remains. Once none does, the j6 class may be removable. A test should pin equals for MediaEntry with matching and differing values, including null thumbUrl and dimensions.